When a game list from the server is merged with the local download cache, each game's stored download file name is lost. The merged entry, and the row written back from it, end up with the server's file name, which is usually empty. A game that was mid-download no longer knows which file on disk it belongs to. Merging should keep the cached file name, the same way progress, offset, package name and status are already kept.

Right now `replaceCacheInfo` copies `precent`, `offset` and `packageName` from a non-null cache entry. It also adjusts `status`, resetting a cached 8 to 0 when this entry has an `androiddownload`. It never touches `fileName`, so the object keeps whatever the server list carried. `HotOpenGames.replaceWithCache` calls this for every listed game. When a context is passed, it writes each merged game back to its row. That step overwrites the stored file name with the server's value.

The fix is to take `fileName` from the cache unconditionally, next to the package name. Local download state belongs to the device, not the server. A null cache still leaves the object unchanged. I'll update the describe comment here and the comment in `replaceWithCache` so both list the file name. A test should store a game with a file name, merge a list entry through `replaceWithCache`, and check that `DataCache` still returns that file name for the id afterwards.